Code elsewhere in the same module, such as helpers or tests, needs to work with Audio2Service's playback pieces: the media session and its connector, the player, the error, playback-end and preparation handlers, the coroutine scope, the current-audiobook flow, the prepare-state holder, the media browser manager, and the routine that resets the audiobook and stops the service. Today these are all private, so that code cannot reach them without reflection or a copy of the logic. They should be reachable from within the module while staying hidden from other modules.

Today Audio2Service keeps every piece of its playback state private. That includes the lateinit mediaSession and mediaSessionConnector, the Main-dispatcher coroutineScope with a SupervisorJob, and the lazily built player, errorHandler, playbackEndHandler, playerPreparer and mediaBrowserManager. It also includes currentMetadataFlow, metadataHolder, the context getter that returns applicationContext, and resetAudiobookAndStop. The service connects them itself. errorHandler is built from mediaSessionConnector and currentMetadataFlow. playbackEndHandler takes the player and errorHandler::handleError. playerPreparer takes the scope, the session and metadataHolder. Only the service's own methods can touch any of this, so other code in the module that needs one of these objects has no direct way to get it.

I'll change these members from private to internal. I'm not making them public: internal keeps them out of the module's API while letting helpers or tests in the same module, probably split out from this large class, read them directly. I could mark them with @VisibleForTesting instead, but that only documents intent and still needs a visibility change. Passing each object into every caller would mean reworking the construction chain, because the lazy properties depend on each other and on injected factories. Reflection would break silently on any rename. Some members stay private because nothing outside needs them yet: notificationManager, playbackPreparer, playerAdapter and metadataProvider. The function reference ::resetAudiobookAndStop passed to PlayerAdapter keeps working as before.

Outside callers need to be careful. Each lazy property builds its object on first access, wherever that access happens. Touching errorHandler, playerPreparer or mediaBrowserManager forces mediaSessionConnector or mediaSession to be read, and because those are lateinit, that throws if it happens before the service assigns them. Code outside the class should therefore touch these only once the service is set up, probably after onCreate. Reading player from outside also creates the ExoPlayer with its audio attributes. The coroutineScope is shared, so anything launched on it from outside is cancelled along with the service's own work if the scope is cancelled.

No behaviour inside the service changes. Only who can see these members changes. Callers in other files of the module still need a look, to see which of these members they use and to check they don't reach one too early.

A test in the module should show that a service taken through its normal setup exposes a working session, connector and player. It should also cover resetAudiobookAndStop, whose doc comment says it clears the playlist, the current audiobook, the player and the error state, republishes the empty session state, and then leaves the foreground and stops the service. The test should assert that afterwards currentMetadataFlow holds null and the session state is the empty one, so that outside callers of the reset rely on the same result the service itself does.